In the building list screen, the method that receives the city's filter tag groups names its parameter `request`. The value is not a request. It is the list of tag groups the screen gets back: area, subway, room type, and any further "more" groups. The name, and the comments that repeat it, mislead anyone reading or changing the filter setup. I'd like the parameter and those comments to describe what the value actually holds, so the method is easier to follow. How the filters are shown and filled must not change.

Right now `setCityTags` takes a `List<CityTagBean.ResultBean>` called `request`. It first clears the area, subway, room, price, tag and "more" collections. It assigns `mTagsRight` to the caller's list, stops the refresh spinner, and sets the visibility of the filter containers and the button texts based on whether the list size is 0, 1, 2, 3 or larger. Inside a try block it fills the area, subway and room collections from indices 0, 1 and 2, adding every sub-tag to the shared `tags` name-to-id map. After that, a loop from index 3 up to the list size adds one "不限" entry to `moreSelects` for each extra group and fills `mores`.

The trouble is the name. `request` makes a reader think of an outgoing call or a request object. The method actually gets the result: the city's tag groups as the data layer returns them. The comments make this worse. They say `mTagsRight` "is replaced right away by request", and that "request.get throws here" when there are fewer than three groups. Someone reading the size branches or the try block has to work out again that `request` is the tag data.

I'll rename the parameter to `cityTagList` and update the two comments that mention it. Restructuring the method would be a larger change, and the goal here is readability with no change in behaviour. `tags` is not a usable name because that field is already the name-to-id map, and shadowing it would be a real hazard. `result` or `list` tell the reader nothing. `cityTagList` matches the element type and reads naturally at every `get(i)` call. One of the comments becomes longer, so I'll rewrap it. Its meaning stays the same.

The rename must reach every use: the assignment to `mTagsRight`, each size check, each `getTagName()` call in the branches, the three indexed reads in the try block, and the loop bound and body for the extra groups. A missed use would usually fail to compile, which helps. Still, I should check that the class has no field named `request`, because a missed use would then compile quietly against that field. I should also check that no field named `cityTagList` exists, so the new parameter shadows nothing. This rename doesn't change how the method behaves today. That includes `mTagsRight` pointing at the caller's list, the caught exception for short lists, and name collisions in `tags`. Any of those that need attention deserve their own look.

Nothing else should have to change. Java does not require an overriding method's parameter names to match the interface, so `IBuildFrgView` can keep its declaration. Callers pass the argument by position. Renaming the interface parameter too would make the names consistent, but it is optional, and I'd check the interface first to see what it uses now.

Since nothing should change in behaviour, a test should pin the current behaviour for lists of size 0, 1, 2, 3 and more than 3. It should check which containers are visible and which texts `mArea`, `mSubway` and `mHouseType` get. It should check that `mTagsRight` is the same list instance that was passed in. It should also check that `mores` and `moreSelects` hold one entry per group from index 3 on. Running the same checks before and after the rename shows that nothing changed.